The phone boost test and the scan test both check, inline, that finishing a run records today's date and the current hour in shared preferences. The same three-step check is copied into each test, along with its imports. This duplication should go: a single shared check is wanted, so the expected format is defined once and cannot drift between tests.

Right now PhoneBoostTest opens the "PhoneBoost" preferences after the done screen appears. It checks that "date" equals DateFormat.getDateInstance() applied to new Date(), and that "time" equals the string form of Calendar.getInstance().get(Calendar.HOUR). ScanTest does the same against "Scan". Each file imports SharedPreferences, DateFormat, Calendar and Date only for this check. I'll move it into a static helper on CleaningTest, assertSavedNow, which takes the activity and the preferences name. Both tests then call it, and the unused imports go. CleaningTest is probably where a similar check already lives, so that seems the right home. It still needs a look to confirm the helper's body keeps exactly the same expectations, so behaviour does not change.

One edge case stays the same as today. Because "now" is computed when the assertion runs, a test that crosses an hour or midnight boundary could fail. Keeping one helper means any later fix lands in one place. The helper should pin down both keys, "date" and "time", for whichever preferences name it is given.